The search screen still sends its keyword-suggestion and search requests to the book service over plain http. The service is meant to be reached over https, and the app should use https for these calls so search keeps working and matches the rest of the app.

In SearchActivity, both network calls go through OkHttpUtils.postString() with a hard-coded http URL: one posts the JSON to the keywords endpoint, the other to the search endpoint. The scheme is the only thing wrong. The host, query path, posted JSON, and MyStringCallback handling can all stay as they are. If the server redirects or refuses plain http, or the platform blocks cleartext traffic, these calls probably fail with nothing visible to the user beyond an empty result.

I'm switching both literals to https in place rather than pulling out a shared base-URL constant. The file hard-codes each address, so a minimal edit matches the current style. The same http prefix probably appears in other activities too, and I need to grep the project and update those the same way. A manual check should confirm both requests succeed over https, that the callbacks parse the responses as before, and that no plain-http URL to this host is left.